The restaurant list never shows its banner section, the one carrying the "精选餐馆" divider title, even though the fragment already builds it. It should appear at the top of the list, and tapping a restaurant below it must still open that same restaurant, not its neighbour. Tapping the banner itself should open nothing.

In initView I inflate slideView, find the divider and set its text to "精选餐馆", but the view is never attached to mListView, so none of it is on screen. The click handler already expects one list header at position 0. It maps a position to an arrayList index by subtracting 1 plus extraViewCount, and it only acts when the position is greater than extraViewCount and the resulting index is below the list size. extraViewCount is documented as the count of extra rows before the first restaurant, and it stays 0 here. That is correct today only because the banner is missing.

I'll add slideView as a header in initView and set extraViewCount to 1 there. The mapping then shifts by one, so position 3 opens item 1. I prefer this to a hard-coded extra offset in onItemClick, because the field exists for exactly this purpose and ItemlistFragment gets the same pair of steps in its board 10 branch. With the guard as it is, positions 0 and 1 (both headers) open nothing, and the upper bound still keeps rows past the data out. On older Android releases a header may need to be added before the adapter is set, so I still need to check that initView runs before setAdapter. A test should check three things: the banner shows, a tap on position 3 opens the detail for arrayList item 1, and a tap on the banner starts no activity.